The audio result handler and its sibling observers and coroutines for the ayah and surah screens guard binding access with calls into opaque helpers such as se.i_2.c and se.i_2.e, and they return ie.l.a as their result. These names say nothing about intent, so a reader cannot tell that a null check or a Unit return is happening. The wanted outcome is for these classes to use the standard Kotlin runtime null-check and Unit APIs, so that the code is readable and consistent across the ayah, surah and bottom-sheet handlers. Behaviour must not change.

At present AudioResultHandler reads fragment.binding in each branch. Error hides prLoadingAudio. Loading shows it. Success hides it and then launches CreateMediaPlayerCoroutine. After each read, the handler calls se.i_2.c on the binding and se.i_2.e on the view together with a label like "binding.prLoadingAudio". At the end it returns ie.l.a. From how they are used, these helpers are probably the null-assertion and Unit sentinels, but their names hide that. Every handler that touches a binding repeats the same pattern: AyahResultHandler, AyahNumberBinder, SurahNameObserver and PlaybackSetupCoroutine.

I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNull for the binding and checkNotNullExpressionValue with the same label strings for the views. The handler will return Unit.INSTANCE. I keep the label text exactly as it is, because it appears in any NPE message. I am not moving the repeated binding reads into one local or changing the visibility constants 8 and 0. Either of those would widen the change beyond a readability swap. The reads also have to keep failing fast when the binding is null. In the files I am editing, I add imports for Intrinsics and Unit and drop the se.i_2 import where there is one. Before removing the se and ie helpers, I still need to check whether anything else uses them.

Tests should pin that Loading sets prLoadingAudio to visible and that Error and Success set it to gone. A null binding should still throw. The handler should return Unit.INSTANCE. A Success should still launch the media-player coroutine on the fragment's lifecycle scope.